The title text in the video list item sets its white color as a raw ARGB hex literal, which is harder to read at a glance than a named color. The color should be expressed readably, with no visual change, and match the sibling video preference view.

Right now VideoListItemPreference builds its titleView in code and calls setTextColor with the hex literal 0xffffffff. That value is opaque white, so nothing renders wrong. The problem is readability: a reader has to decode eight hex digits to see it means fully opaque white. VideoPreference builds its title the same way and has the same literal, so I am changing both together to keep the two views consistent.

Android's Color.WHITE is the same integer value as 0xffffffff. Using it changes nothing at runtime: same alpha, same text color, and the marquee, single-line and centered-gravity settings stay as they are. The file needs an import of android.graphics.Color next to the other android.graphics imports. I am not moving the color into a resource, because the rest of this constructor sets styling directly in code. A unit test is not really worth adding here. At most it would check that the title's current text color is still white.